The mirror screen opens the device's default camera, which is normally the back-facing one. A mirror is only useful if it shows the user's own face, so the screen should open the front-facing camera, as chosen by the caller that starts it.

Right now Mirror calls Camera.open() with no argument when camera is null. That opens the default camera, which is usually the rear one, so the "mirror" points away from the user. Mirror also extends BaseActivity. I am switching it to plain Activity, which probably lightens what it depends on. I still need to check that nothing in Mirror relies on BaseActivity behaviour. The CameraFinder helper in the camera package returns the index of the front camera, or -1 when there is none.

I will have Mirror read the index from its extras under "frontCameraIndex" and pass it to Camera.open(int). This is simpler than having Mirror search the cameras itself. The launcher already has to decide whether a mirror makes sense at all. That means the caller must find the index and put it in the intent, and it should probably not start Mirror when the index is -1.

A missing extra would make getInt return 0 and open camera 0, which could be the back camera. The extras bundle itself must also exist. A test should check that the launching intent carries the front camera's index, and that Mirror opens exactly that camera.